Module-page actions from the home screen or menu do not open anything useful today. They fall into the generic screen with no page content. Such an action should load its page and show it, either as a screen of its own or embedded in the current container. The page should reload when a screen it opened returns a result.

Right now ActionLauncher's switch knows only the client's fixed types, such as messages, favorites, settings and home. Any other type falls to the default branch. That branch starts BaseActivity with just the ActionItem, so a module page has no content to show. I am adding a TYPE_MODULE_PAGE constant and handling it before the default. The case does not build an intent itself. It runs PageOpenTask with the context, item, param, innerItem and container, and returns. The page has to be fetched first, and the task can either embed it or start a screen once it has loaded. I pass 0 when container is null and -1 otherwise, so the task can tell whether to open a new screen or embed. I also pass MATCH_PARENT RelativeLayout params for the embedded view. What the task does with those two values still needs a look.

Other parts change with this. BaseActivity reads a "ModulePage" extra and adds a ModulePageView. Its onActivityResult calls the view's reload callback. A test should check three things: a home action starts a BaseActivity carrying the ModulePage extra, the HTML page shows in the web view, and a native page embeds its grid.